In the check-hint list, rows whose status code has no matching case, such as 5 or 103, keep showing the title and message from whatever row that recycled view last displayed. Such rows should show no stale text, so users are not given wrong delivery or review information.

In the bind method, the title and content are set inside an if/else-if chain on `status`, starting at 0 and running through the branches that set the review messages. Any status outside those branches falls through the chain, and `tvTitle` and `tvContent` are left untouched. RecyclerView reuses holders, so those views still hold the text from an earlier bind. The comment above the chain even records this as the current behaviour. The fix is a final else that sets both views to an empty string, and the comment should change to say that unknown codes are cleared.

I could hide the views instead. But then every known branch would have to set visibility back, and the layout might shift. Clearing the text keeps the change inside the one chain. The click tag below is already set on every bind, so it needs no change. A test should bind a holder with status 0, rebind the same holder with 5, and assert that both text views are empty.